The customer session's membership setter goes by different names depending on the caller. The exchange flow uses one name, the pay flow another, and other session getters are named just as loosely. I want one clear name for saving a customer's membership level, level name and end time, used the same way everywhere, so the session API is easy to follow and maintain.

In the exchange model, the session is written twice for one refresh. The first write uses `updateMemberLevel` with the response's `memberLevel`, an empty level name and `memberEndTime`. The second happens in `mergeMemberInfo` once `api.memberInfo()` returns, and carries the real `memberLevelName`. The pay model makes the same two writes through a method called `updateMemberInfo`. Two names for one operation is the confusion I want gone. I'm moving both call sites in this file to a single `saveMembership` on the customer session, with the arguments and their order unchanged.

I'm keeping the behaviour exactly as it is. The interim write with an empty name still happens before the member-info request. The end time still comes from `memberEndTime`, not the merged `endTime`. Other callers have to move together with the session class: the pay model and the getters renamed alongside this, `getMemberLevel` and `getTailorId`, probably along with anything else on the session I haven't checked yet. A test should pin down that after the exchange flow finishes, the session holds the level, the real level name and `memberEndTime`. It should also check that the name is empty only between the two calls.